The app crawler's list-URL step picks its mode by comparing the configured flag against bare string literals ("0" and "2"). Nothing says what those values mean or ties them to other places that use them. The per-page error counter is named `temp`, so a reader cannot tell that it counts failed fields on the current page. The id loop also takes each id as a plain Object and then converts it back to text, which adds nothing. I want this code easier to read and keep correct, with exactly the same crawling results and failure counts.

In the list-URL step, `AppProcessor` branches on `flag` with `"0".equals(flag)` and `"2".equals(flag)`. Under "0", it collects ids from the placeholder path with `HtmlUtils.getDataListByJson` into a `List<String>`. It then walks that list as `Object doc`, calls `doc.toString()`, formats the model with the id and the timestamp, and adds the result to `newsList`. Under "2", it collects URLs from the model's path. The comment above the branch already describes the "0" case in words. The literals themselves carry no meaning, and nothing connects them to wherever else these flag values are set.

I'll compare against named constants in the shared `Const` class instead. Other processors already draw from that class; for example, `RepetitionAfterProcessor` now uses `Const.EMOTION_TYPE` for its emotion keys. I'll probably need to add an `APPPROCESSOR` group there, with `fixed` standing for "0" and `prefix` standing for "2". Their values have to stay exactly "0" and "2", or stored site configurations will stop matching. I'll check that when I add them. I could have used an enum, but the flag arrives as a String from the model. An enum would need a parse step and would force a decision about unknown values, which is more than this cleanup needs. I'll keep the constant on the left of `equals`. That way a null or unknown flag still matches neither branch, as it does now.

The placeholder loop can iterate directly as `String docId`, because the list is already typed `List<String>`. The `toString()` round-trip and the local `targetUrl` variable add nothing. `MessageFormat.format(listUrlsModel.getModel(), docId, timeStamp)` goes straight into `newsList`. The output stays the same: for the model "a?id={0}&t={1}", id "42" and timestamp "123", it still gives "a?id=42&t=123".

In the detail loop, `temp` holds the per-page total of field errors. That total is the sum of the nine `Future<Integer>` results. It goes up by one if collecting those results throws, and up by one if parsing the publish time fails. After each page, any positive value adds one to `failedNum` and resets the counter. I'll rename it `failedFields` and update the comment that refers to it. The logic stays as it is: a page counts once however many fields fail, and the reset still happens only inside the `> 0` branch. `WebProcessor` has the same `temp` counter, so it should get the same name. That file also has `mouth` and `newsList_tmp`, which deserve clearer names. The after-processors carry `list_map`, `maps1` and `listMap1`, which I'll tidy in the same spirit without changing what they return.

For the edge cases, a flag of null or any other value must still skip both branches. An empty placeholder list must add nothing. If all the futures succeed and only the publish-time parse fails, the page still counts as exactly one failure and gets the current time as its publish time.

Tests should pin down that flag "0" produces formatted URLs from the placeholder ids in order, and that flag "2" follows the path branch. An unrecognised flag should produce neither. On the counting side, a run where one page has several failing fields and the next page has none must give a `failedNum` of one. The constants should also have a check that they equal "0" and "2".